The sync test (SyncTest) writes `java.time.Duration` out in full in the middle of a test body. That long name is noise and makes the test harder to read than the others. Use the short class name, with the matching import, and keep the test's behaviour exactly as it is.

In SyncTest, the workout-sync test starts a workout and calls `AppDriver.wait(java.time.Duration.ofSeconds(10))` before clicking `workoutCounter`. It then waits for the server to report the workout's date. The fully qualified name works, but it clutters a line that is about test flow. The file already imports other `java.*` classes at the top. Adding `import java.time.Duration;` among the `java.net`/`java.nio`/`java.util` imports and writing `Duration.ofSeconds(10)` is the obvious fix.

I am doing the same kind of cleanup in WorkoutTest, where inline `com.talvenix...` and `android.preference...` names become imports. Keeping the style consistent across the test suite is the point. The wait length stays at 10 seconds and nothing else in the flow changes. Before importing, I should check that no other class named `Duration` is already imported or used in SyncTest, so the short name is not ambiguous. No new test is needed. The existing sync test still passing is the check that behaviour did not change.